After the game screen is destroyed, the page-load timeout and the 3-second error retry can still fire and act on a WebView that no longer exists. Messages sent to the page also format the result code with the device locale, so locales with non-ASCII digits break the JavaScript call.

In WebGameView, the teardown path destroys the webView and sets it to null, then stops the heartbeat. The error path, though, posts retryIfFailed on a fresh `new Handler()`. That means nothing on the view's own `handler` can cancel the retry. The load timeout is probably posted on `handler` and is never removed either. So once the screen is gone, either callback can run against a destroyed view. My fix is to post the retry on the shared `handler` and to call `removeCallbacksAndMessages(null)` during teardown. One call then clears both the timeout and any pending retry. I prefer this to tracking each Runnable separately.

Separately, dispatchToWeb builds the javascript: URL with `String.format(Locale.getDefault(), ...)`. With `%d`, a locale such as Persian writes native digits, so the code ordinal in the JS call is no longer ASCII. Switching the format to `Locale.ROOT` fixes this.

For tests, I'll cover three cases. First, a reply sent while the default locale is "fa" still produces ASCII digits. Second, after the reload, destroying the activity and then idling well past the timeout throws nothing. Third, destroying after an error and idling 3 seconds does not run the retry.